The promoted-app list behind the home screen now uses a different item type and different saved-list keys, but the exit screen still expects the old ones. As a result, the exit screen no longer lines up with the rest of the app. It should still show the "trending" grid and the "new apps" strip from the same lists the home screen uses. When those lists are empty in memory, it should fall back to the lists saved on the device. Tapping an entry should open that app's link. Users see this screen every time they leave, so it has to keep working.

On the exit screen, CloseActivity fills two views. The trendingGrid gets an OpenCloseAdapter built over HomeFragment.moreApps, and the list is shuffled after the adapter is attached. The newAppsList gets a NewAppsAdapter over HomeFragment.featuredApps, shuffled the same way. When the in-memory list is empty, each view falls back to HomeFragment.loadAppList using a key, moreAppsKey or featuredAppsKey, and that load runs up to three times. The item click listeners take the entry at the tapped position, call getAppLink().toString(), parse the result into a Uri and start an ACTION_VIEW intent. Any exception is swallowed, so a bad tap does nothing.

The reason this has to change is that the promoted list has been reworked. Each entry is now a plain item with a name, a url, a category and an imageUrl, and Gson stores it in SharedPreferences. The link accessor is now getUrl() instead of getAppLink(). The saved lists sit under HomeFragment.featuredPrefsKey and HomeFragment.moreAppsPrefsKey, and the new tests write their fixture lists through saveAppList with exactly those keys. If CloseActivity kept the old getter and old keys, it would either fail to build or read preference entries that nothing writes anymore. Then the offline fallback would silently show nothing.

I could keep two adapters and retype OpenCloseAdapter and NewAppsAdapter to the new item. But both views now show the same kind of item with the same fields. The home side probably already renders this item through MoreAppsAdapter, since the JSON fetcher notes that MoreAppsAdapter loads the icons with it. Using that one adapter for both the grid and the horizontal strip means there is only one place that binds names and images. So I'll make trendingAdapter and newAppsAdapter both MoreAppsAdapter fields. I still need to check that its item layout looks right inside HorizontalListView as well as inside a GridView, because the two old adapters may have used different row layouts for that reason.

The rest of the method stays as it is. The size checks stay: at least one entry in memory, or a saved list that is non-null and non-empty. The try/catch around the fallback adapters stays, and so does the order of setAdapter followed by Collections.shuffle on the in-memory lists. The tap handlers keep the same swallow-all behaviour. A null url now fails inside getUrl().toString() and the tap does nothing, just as a missing link did before.

Other things need to follow along, though I still have to look at each one. The imports at the top of CloseActivity must point at the new adapter and item type. HomeFragment must expose featuredApps, moreApps, loadAppList and the two prefs keys with the types this code expects. Whether the old OpenCloseAdapter and NewAppsAdapter can be deleted depends on whether anything else still uses them.

A test should open the exit screen with the in-memory lists filled and check three things: the grid's adapter count matches moreApps, the strip's count matches featuredApps, and tapping a grid entry starts ACTION_VIEW with that entry's url. A second case should clear the in-memory lists, save fixture lists under featuredPrefsKey and moreAppsPrefsKey, and check that both views are populated from the saved copies. That second case is the one that would catch a wrong key.